When the device language changes while a response list is open, the list reloads its filter set in the new language, but then it sits empty. The rows only come back after the user pulls to refresh or switches workspace. The list should reload by itself after a language change and show its rows again with no manual refresh, and the calls it makes should carry the new language. The workspace test should cover this: the rows must reappear right after each language change, not only after the next workspace switch.

In ResponseListController, the filter-change handler decides whether to reload by comparing filters. It reloads only when currentFilter is null or differs from the new filter set's data. A language change is a session change, and it makes the list load the same filter set again. That load's busy start clears the list. The event that follows carries identical data, so filterChanged comes out false and nothing reloads the rows. The list stays blank until something else triggers a load.

The fix is to also treat an applied filter set as changed, so the reload runs whenever event.applied is true. The code offers other routes. I could reset currentFilter when the session changes, or stop the busy start from clearing the list. Resetting currentFilter ties the controller to session events it otherwise doesn't track. Not clearing on busy start would change what every load looks like. Keying on event.applied fits the actual cause: the apply is what cleared the list, so the apply should refill it. The cost is probably an extra reload whenever a set is applied with unchanged data. I'll note the reason in the comment next to the existing null-filter note.

The workspace test currently changes the language, switches workspace, and only then waits for rows. That hides the bug, because the switch itself reloads. Instead, changeLanguage will wait for two things after the session language matches. First, a getFilterSetForModule call made in that language tag. Second, the current list's row count passing a predicate the caller supplies. On retail the first change accepts 50 or the full retail response count, since the list probably shows a capped page. For the second change the list is on hotels, so the predicate compares against the hotels response count. The separate waits that came after each switch can go, because the rows are already checked. I'll also move the retail count lookup up to the top.

One edge case is in the second half. I snapshot the call count before the de-DE change and assert that every later call is in de-DE. Now that the language change itself triggers a hotels reload, hotels calls issued before the change can still land after the snapshot. So the de-DE assertion should cover only calls for the retail workspace, which can only start after the change. The test then pins down three things: rows reappear after a language change without a pull, the filter set is fetched in the new language, and the next workspace's calls carry it.